On the Novo subscription booking screen, the left and right arrows over the time-slot list act up. The left arrow's toggling on scroll does not follow the real list size. After the slots reload, the right arrow can stay hidden even when there are more slots than fit. The arrows should always match how many slots there are.

In the scroll listener, totalItemCount comes from the layout manager's getChildCount(). That only counts the views laid out on screen, not the adapter's items. So the check against presenter.getMaxDays() compares how many views are visible with the threshold. It probably says the list is short even when it holds many slots, and then the left arrow is never toggled. getItemCount() reports the full data set, which is what the comment about "more items than getMaxDays()" means.

When the time slots are set, a new NovoTimeSlotAdapter is made and the right arrow is set to GONE if timeSlots.size() <= getMaxDays(). Nothing ever makes it visible again. After a short list has hidden it, a later longer list leaves it gone. I make the branch symmetric and set VISIBLE otherwise. A size exactly equal to getMaxDays() still hides the arrow. Tests should cover loading a short list and then a long one, and check that the left arrow toggles on scroll when the item count exceeds getMaxDays() even if fewer views are on screen.